The location-picker classes carry misleading names. The third group's picker is called RuleCListener, and the group chooser is called HelpDialogListener, though neither has anything to do with rules or help. These should be renamed to say what they do, so the chain from chooser to town applier is readable.

LocationChoiceListener2 holds a back-reference named parent and takes it in its constructor. It reaches the settings record through parent.outer.parent.settings, and the comment warns that this path must lead to the same record the rest of the screen reads. Both the field and the constructor are typed as RuleCListener. That class is the third-group picker, which builds the town radios and hands this listener to the OK button. Its outer is the chooser of four location groups.

The picker class is being renamed to CityPicker3, alongside CityPicker and CityPicker2. The chooser becomes TownGroupChooserListener. So this listener's field type and constructor parameter have to follow. Only the type changes. The outer and parent hops still resolve through the renamed classes, so the settings path should be unaffected. There is nothing behavioural to test beyond compiling. It would still be worth checking that choosing a town in the third group still updates the shared record and the label.